Drafts made by a notice rule show a doubled underscore in their rule name, for example "Head company rule__Generate receipts". The name should join the rule name and the generated-rule text with a single underscore, and the test expectation should pin down the corrected form.

In ReceivableAutoGenRecBillService, ruleName already ends in "_" when a cdm_recbill_noticerule record is found: it is rules[0].getString("name") + "_". The rulename setter then adds another "_" before e_rulesname, so the stored value gets two separators. When no rule is found, ruleName is "", and the result begins with a stray "_". The existing test asserts the buggy doubled form, so it currently passes only because it records the bug.

I'll keep the suffix logic where ruleName is built, because that handles the no-rule case too. I'll simply stop adding the extra underscore in the set call. Removing the suffix from ruleName instead would bring back the leading underscore when rules is empty. In the test, I change the expected rulename to "Head company rule_Generate receipts". The assertions on rectype and the botp link stay as they are. A check for the empty-rules case, with no leading separator, would also be worth adding.